The "next" click handler in the match list pager fragment is named onNextCLicked, with a stray capital L. The typo shows up in the view-binding code, in its error message, and in a comment. It should read onNextClicked everywhere, so it matches onPreviousClicked and is easy to search for.

The view injector for MatchListPagerFragment binds the next button's click listener. That listener calls target.onNextCLicked() directly. When the view is missing, it throws an IllegalStateException whose message names 'onNextCLicked'. A comment above the previous button's binding says onPreviousClicked and onNextCLicked must stay non-private. All three spellings follow the handler in the fragment, which is declared as onNextCLicked under @OnClick(R.id.match_list_nav_next). Because the injector calls the method by name, I have to rename it in the fragment and in the injector together. If I change only one, the code stops compiling.

I'm renaming instead of adding an alias. An alias would keep the misspelling alive and leave two names for the same action. The handler must stay non-private because the injector calls it directly. I'll also make the error message and the comment match, so they don't point to a method that no longer exists. I still need to grep the rest of the project for any other reference to onNextCLicked. A test should check that clicking next moves the pager forward by one item, with smooth scrolling.